RechargeApi, the Retrofit interface for recharge and KuaiJun upgrade calls, declares its endpoints as returning `g_2`, an unclear type imported from package `f`. Callers then chain through an opaque `.a(...)` method. Other API interfaces such as WalletApi and TaskApi do the same. These endpoints should return the standard RxJava `rx.Observable` so that callers can use normal operators like `compose` with the shared RxTransformers. The request paths, form fields and response types must stay exactly as they are. Otherwise this networking layer stays hard to read and easy to break.

RechargeApi declares nine form-encoded POST endpoints, among them getConsumableAmount, upgradeToKuaiJun, addCommunity, getDeposit, kuaiJunUpgradeRecharge, balanceRecharge and getMasterBankInfo. Each returns `g_2` wrapping an `HttpResult`, or a bare `HttpResult` in the case of upgradeToKuaiJun. The type comes from `f.g_2`, and its meaning is unclear from the name. Implementations such as KuaiJunApiImpl call `service.balanceRecharge(...)` and `service.getDeposit(...)` and then apply `RxTransformers.handleHttpResult()` and `RxTransformers.ioMain()` through a method called `a`. That only makes sense if `g_2` behaves like an Observable, so a reader has to guess what `a` does.

The need is readability and correctness of wiring. Retrofit creates this service in KuaiJunApiImpl through `retrofit.create(RechargeApi.class)`. Its call adapter probably recognizes `rx.Observable` by type, so I want every method to return `Observable<HttpResult<...>>` with `rx.Observable` imported. I will keep every `@POST` path, every `@Field` name, the `@FieldMap` on addCommunity and the entity generics exactly as they are. Only the wrapper type changes, so no request goes out differently.

I could wrap `g_2` behind an adapter or keep it and alias it. That would leave two vocabularies side by side, and callers like KuaiJunApiImpl would still read `.a(...)`. Swapping the declared type directly is simpler. It lets the implementations use `.compose(RxTransformers.handleHttpResult())` and `.compose(RxTransformers.ioMain())`, which say what they do.

I also need to watch for edge cases. upgradeToKuaiJun returns a raw `HttpResult`, so I keep it raw rather than adding a type argument. The comment on addCommunity about a "token" key in params colliding with the token field still holds, because the form body is built the same way. The balanceRecharge note about `amount` being sent as decimal text, for example 50 becoming amount=50, is unaffected. kuaiJunUpgradeRecharge and balanceRecharge still share UpdataKuaiJunMoneyEntity.

This cannot change alone. KuaiJunApi's method signatures and KuaiJunApiImpl have to return `Observable` too. WalletApi and TaskApi use `f.g_2` fully qualified and need `rx.Observable` instead. Every caller that chains `.a(...)` on these results needs `.compose(...)`. I still need to look at the remaining interfaces and presenters that subscribe to these streams. A test should create the service from a Retrofit instance and check that a method like getDeposit returns an `rx.Observable`. Against a mock server, it should check that balanceRecharge posts `channel`, `amount` as decimal text and `token` to money/balanceRecharge. It should also check that `handleHttpResult` still unwraps the entity for getUserKb.